In the car owner's list, a car in the ready-to-rent status can show a stale start/stop button label when its vehid is null, because the label keeps whatever an earlier row set. Such rows should always read 暂停出租 so owners see the pause action.

In the CarStatu_ReadyToRent case, vehid picks only one of two updates. When vehid is null, the code makes img_car_status visible and leaves mTVStartStopRent alone. Otherwise it sets the button text to 暂停出租 and leaves the icon alone. Since this is a RecyclerView adapter and views get recycled, a null-vehid ready-to-rent row can keep a button label from whatever row last used that view, such as 开始出租. That label is wrong for a car that can be paused.

The fix is to set the text to 暂停出租 in the null branch as well, so the label no longer depends on vehid. The icon behaviour I keep as it is: null shows it, and the other path still keeps whatever an earlier binding set. I am not widening scope there. I could hoist the setText above the if. Adding it inside the branch keeps the structure close to the other status cases, which I should probably still check.

The comment needs rewording to match. A test should bind a recycled holder that first showed 开始出租 to a ready-to-rent record with a null vehid, and assert that the button reads 暂停出租 and the status icon is visible.